The train-ticket search history methods on the main screen's model are misspelled "Histroy". This makes the API hard to find and easy to mistype. Callers should use the correctly spelled method names for appending and deleting a search history entry. Behaviour must not change.

HuocheMainActModel has appendSearchHistroy, which moves the current depart/arrive pair to the front of the history. It also has deleteSearchHistroy, which removes an entry and returns false when the entry is absent. HuocheMainActivity calls the first before starting HuocheListActivity. It calls the second from the delete-confirmation dialog and refreshes the list through checkShowSearchHistory only when deletion succeeds. The only problem is the "Histroy" typo in both names. Nearby identifiers such as huocheSearchHistorys and saveSearchHistorys already use "History", so the misspelled pair stands out.

I rename both methods in the model and update both call sites in the activity in the same step, so the code keeps compiling. I am not adding deprecated aliases with the old spelling. These are app-internal methods, though I still need to search the project for other callers, perhaps in PlaneMainActModel or its subclasses, and for reflection or string references. The bodies stay unchanged. A quick check is enough: after a search the history shows the new pair first, and deleting an entry refreshes the list.